The ranking screen gets ordinal suffixes wrong. Only ranks 1, 2 and 3 get "st", "nd" and "rd"; every other rank gets "th", so 21 shows as "21th" and 22 as "22th". Ranks should follow normal English: "21st", "22nd", "23rd", with 11, 12, 13 (and 111 and similar) still taking "th". This applies to both the group list and the crowd list.

Separately, switching to the crowd ranking crashes when the earlier group ranking came back with no rows. The crowd ranking should still show in that case.

There are two places that turn the server's "rank" string into display text: the group branch and the crowd branch of the reply handler. Both use the same nested ternary, which compares the whole string to "1", "2" or "3" and otherwise appends "th". The comment above the first one even records "22" becoming "22th" as the rule. I want the suffix to depend on the last digit, with an exception for the teens. So I check first whether the string ends in a "1" followed by any digit. That covers 10–19, 110–119 and so on, and those take "th". After that, an ending of 1, 2 or 3 gives st, nd or rd, and anything else gives "th". A single "1" has only one character, so it does not hit the teen check and correctly becomes "1st". I read the rank into a local once rather than calling getString four times. I will update both branches the same way and rewrite the comment to state the new rule with "11th" and "22nd" as examples.

The crash is in the mode 1 path of the check handler, where the crowd list is shown. It calls rank_list.get(0) unconditionally. The existing comment admits that an empty rank_list throws there, and the null check after it cannot help, because get on an empty list throws before returning anything. rank_list stays empty when the group reply had an empty "rank_list" array. I guard the read with an isEmpty check and leave the null-return behaviour as it is when there is a row. The ig_name read from that row probably isn't needed for building the crowd adapter. I still need to confirm nothing later in the branch depends on it before scoping it inside the guard.

I considered pulling the suffix logic into a shared helper, since it now appears twice. Keeping it inline matches how the two branches are already written, and the expression is short.

Tests should pin down that after an empty group reply, checking the crowd radio button yields a RankGroupAdapter whose row reads "Blue", "1st", "300 points". Ideally they should also cover that ranks like 11, 21, 22 and 112 render as "11th", "21st", "22nd" and "112th".